When I attach a picture to an exercise through the document picker, the picture's size is measured wrongly for some providers. Streams that work like pipes report nothing from available(), so a valid image looks empty. The picker also lets me select several pictures even though an exercise holds only one. Picking a single image should always give its real size, and the picker should allow only one selection.

Right now, on KitKat and later, callGallery builds an ACTION_OPEN_DOCUMENT intent with EXTRA_ALLOW_MULTIPLE set to true. A picker that is allowed to return several items may answer with clip data alone and leave the intent's data empty, and the result handling probably relies on that data URI. An exercise holds one picture, so I set the extra to false rather than teach the handler to read clip data.

For content URIs, the size check opens an InputStream and takes available() as the size. That method only reports what can be read without blocking. A pipe-backed provider returns 0, and the stream is never closed either. I count the bytes by reading the stream to the end in 8192-byte chunks, inside try-with-resources so it always closes. Reading a whole image costs a little time, but it is the only size measure that works for every provider. If a read fails, the exception is still caught and printed. The test should register a content URI whose stream returns 0 from available(), check that the picker intent does not allow multiple selection, and confirm that saving stores the chosen URI.